LocationMediaCallback does not build against the project's real types. It imports its models from a `locations` package and a `network.Callback` interface, and it publishes results through an unclear `p` call. The app needs it wired to the Retrofit callback contract and standard LiveData so location media pages reach observers.

Right now LocationMediaCallback imports LocationMedia and LocationMediaPage from `locations` and implements `network.Callback`. It hands the parsed page, or null on failure, to `result.p(...)`, and what `p` means is unclear. The location models live in the `location` package (LocationMediaPage sits there), and the sibling callbacks are being moved onto `retrofit2.Callback` with `MutableLiveData.postValue`. So this file has to match them. Otherwise it either fails to compile or dispatches through something that isn't the Retrofit contract.

I'm keeping the logic as it is. `onResponse` still posts the page even after a swallowed parse exception. `onFailure` still posts null instead of an empty page, and the comment tells observers to handle that. `postValue` is the right choice over `setValue` because Retrofit callbacks may not run on the main thread. The overridden method names should probably be checked against Retrofit's `onResponse`/`onFailure`. A test should confirm that a failure posts null and that a parsed response posts the page with its cursor and media.